The animator-group helper now exposes its start and end callbacks as assignable properties, and the attention listener's callback names have changed. The attention view's show and hide animations still use the old call style and old listener names, so the module no longer builds. It needs to compile again with the fade-in and fade-out behaving as before.

Right now `AttentionView` builds its show and hide animations with `animatorGroup`, passing `onStart { … }` and `onEnd { … }` as function-style blocks. Inside those blocks it calls `onAnimatorStart`, `onAnimatorEnd`, `onHideAnimatorStart` and `onHideAnimatorEnd` on the listener. The helper now takes `onStart` and `onEnd` as properties assigned a lambda, so the old blocks no longer resolve. The listener methods it calls have also been renamed. I switch each block to `onStart = { … }` and `onEnd = { … }` and keep the bodies the same: setting alpha to 0, making the view visible and resetting `contentContainer.translationY` on show, and setting the view to GONE at the end of hide.

For the listener I use the new method names. Which callback fires at which point of show versus hide still needs a careful look against the interface. `targets = …` is already property style here. The same migration is needed across other users of the helper. Those users also replace `setTargets`, `setInterpolator` and `setDuration` with property assignments. In `AttentionContainer`, the background animations currently read `.onStart` instead of calling `.start()`, so they probably never run, and that call needs fixing too. A test should check that show leaves the view visible at full alpha and hide leaves it GONE, with each listener callback firing once.